When the ATM/branch locator's paged results run out before both the branch and ATM lists reach 15 entries, the list is never drawn and the user sees nothing, even though locations arrived. Whatever earlier pages returned should show, nearest first.

In the locator list fragment, each non-empty page adds its entries to locationLists, runs filterRBCLocations, and either requests the next page or draws the list once branchList and atmList both hold at least 15 entries. An empty page only sets hasNoData and stops there. So in an area with fewer than 15 branches or ATMs, paging ends on that empty page and the adapter is never rebuilt. Everything fetched so far stays hidden.

The fix is for the empty-page branch to also call setFilter(filter), the same call that redraws the list with the current filter, so the accumulated results get shown. I don't want to lower the threshold or draw after every page. That would change how the normal case behaves. If the very first page is empty, setFilter probably draws an empty list. That still needs checking against how the empty state or error overlay is shown. A Robolectric test should place the device in Ottawa, open "Find an ATM or branch", wait for "Sparks Street Branch", and check that it appears before "Rideau Centre ATM".